The date-filter report dialog that FilterReportBinding3 binds fails to inflate, or binds the wrong views, because it looks up from/to date and time views by ids that the layout no longer uses. It should bind to the layout's current ids so the dialog opens and filters correctly.

FilterReportBinding3 currently resolves fromDateText, fromTimeText, toDateText and toTimeText through R.id.from_date_text, R.id.from_time_text, R.id.to_date_text and R.id.to_time_text. If any lookup returns null, the code breaks to missingId, and binding the dialog probably fails. The layout these views live in appears to use tv_from, filter_date_from_time, tv_to and filter_date_to_time, so the binding and the layout probably disagree. I'm keeping the Java field names and changing only the ids they look up. That way callers that use binding.fromDateText and the others need no changes. The alternative would be to rename the layout back, but the tests already target tv_from.

The tests in VehicleReportsTest and ScreenExportsTest set yesterday's date on a list of candidate ids that still includes from_date_text. I'll remove that id so the lists match the real layout. I still need to check whether any other code refers to the old ids. A test should open the dialog, set the from date through tv_from, press OK, and confirm that the filter is applied.